Evaluation file uploads fail silently. When an upload to the "api/evluation/uploadFile" endpoint fails, neither the request setup nor the network callback reports it, so the caller's error handler never runs and the screen gets no failure signal. Every failure should reach the caller's error handler.

There are two upload methods in EvaluateRepository. Both wrap OkHttpClientManager.postAsyn in a try/catch that only prints the stack trace on IOException. The comment above the first one even notes that the caller may hear nothing back. The asynchronous path fails silently too: UpFileCallback.onError and UpFileDataCallback.onError only call super. So a failure on either path never reaches the error lambda the caller passes in. I'll call error?.invoke(e) in both catch blocks and rewrite the comment to match. In both callbacks' onError, after super, I'll invoke error with the user-facing "请稍后再试" message. Keeping the safe-call respects callers that pass no handler.

One side passes an exception and the other passes a string. I need to check that error's parameter type accepts both, and that existing callers handle either one. I also need to check whether postAsyn can throw after it has enqueued the request. If it can, error could fire twice. A test should force an IOException from postAsyn and, separately, trigger onError. In each case it should assert that error runs exactly once and success never runs.